Several Robolectric tests in different packages sign in, reach the fake cloud store and poll for async results through the cloud module's `CloudSession` helper. Clip, time-diary and device tests have no real reason to depend on the cloud package for this. The sign-in path these tests use also takes only a phone number, not the password a real user would enter. The tests should get sign-in, store access and waiting from the app's shared test support and sign in with a number plus password. What each test checks should stay exactly the same.

Right now the clip test imports `com.bridarex.cloud.CloudSession` and calls `CloudSession.signIn("13900000054")` with only a phone number. It then calls `CloudSession.waitFor(...)` to wait for the OSS presigned URL and for the template adapter to fill. It waits for the share intent, for the template's "uses" counter to reach 1, and for the MediaStore insert. Between the URL wait and the adapter wait it uses `CloudSession.store()` to reach the fake backend when adding the "tpl-7" template through `ClipRoutes.of(...)`. The time-capsule, cloud-upload and liked-clip-music tests follow the same pattern. So a device/clips test depends on a helper that lives in the cloud test package for work that is not cloud-specific.

The shared helpers are `AppTestSupport` in `com.bridarex.cn.aiothd`. It exposes `signedIn`, `store` and `waitFor`, and I statically import all three into each test. With static imports, the call sites read as plain `signedIn(...)`, `store()` and `waitFor(...)`, and the `CloudSession` import goes away. I could leave `CloudSession` in place and make it forward to the new helper. That would keep the tests coupled to the cloud package and leave two names for one thing, so I move the call sites instead. Whether `CloudSession` can then be deleted, or whether other tests still use it, needs a check across the project.

`signedIn` takes a password as well as the number. I pass "abc12345" everywhere, matching the other converted tests. Its return type has to match what callers expect. The time-capsule, cloud-upload and liked-music tests assign the result to `Store.User` and read `user.userId`. The clip test ignores the result. So `signedIn` must return the same `Store.User` that `CloudSession.signIn` did. `store()` must return the same object that `CloudRoutes.of` and `ClipRoutes.of` key on. The time-capsule test also synchronizes on `store()` while adding moments, so it has to be one stable instance and not a fresh copy on each call.

`waitFor` needs the same contract as before. It takes a boolean supplier and returns once the condition holds. Some conditions have side effects: the share lookup assigns `share[0]` inside the lambda, so each poll calls `getNextStartedActivity()` again. The helper must keep evaluating the supplier until it returns true, and not stop after a single check. It probably also has to idle the main looper between polls, because adapter counts and started activities only change when the UI thread runs. If `AppTestSupport.waitFor` handles timeouts or looper idling differently from the old helper, these waits could hang or fail early, so its body needs a look before I switch.

None of the assertions change. The test still expects "tpl-7" in `selectPagId`. It still expects the share screen to be `ClipTheSameResultShareActivity`, the use count to be 1, and the exported file name to start with "cam_1741000000_" and end with ".mp4". It also still expects a matching MediaStore video insert. Only the setup and waiting plumbing moves.

For verification, the test itself is the check. It must pass unchanged with the new sign-in, since that shows the number-plus-password path yields a session the OSS STS fetch and template routes accept. The other converted tests should pass the same way. That also confirms the shared store and user identity behave as before.